The presenter and holder classes carry leftover clutter: pointless "re-map" local copies, an awkward `lc_owner` name and a redundant cast in `getLifecycleOwner`. They should read cleanly with unchanged behaviour, so the binding and lifecycle-owner code is easier to follow and maintain.

In `onBindViewHolder`, `data` is copied into a local `obj` only to be passed straight to `itemHolder.bind`. `getLifecycleOwner` copies the field into `lc_owner`, null-checks it, then casts it back to `BaseLifecycleOwner`, a type it already has. None of this does anything. I pass `data` directly, rename the local to `owner` and drop the cast. I keep the local rather than returning the field directly so the null check and the returned value come from one read. `Objects.requireNonNull` still throws before bind and after onUnbind, when the field is null, just as the comment says.

The same tidy-up goes into the observers and `LongClickListener`. Their "re-map" holder locals go away, and their field and constructor types move from `ItemPresenter2.ItemViewHolder` to `PageCardPresenter.ItemViewHolder`. That is probably a rename elsewhere that needs its callers checked. Behaviour should not change, so existing tests on binding and the null throw from `getLifecycleOwner` should still pass. It is worth pinning that the getter throws on an unbound holder.